In the health center screen, choosing a category loads its first page, but the choice is not kept for later requests, so further loads can come from the wrong category. Also, the price icon on recycled goods rows sometimes shows a leftover image instead of the gold icon.

In the category adapter's click listener I reset pageNo and clear goodsList, then pass the tapped goods_cate_id straight to mPresenter.getHealthInfo. The id is never stored anywhere. Any later request, most likely loading the next page, has no record of the selection and can fall back to a stale or default category. I will assign the id to categoryId and pass that same field to the presenter. Other places that call getHealthInfo probably already read categoryId, but I still need to check how that field is declared and first set.

In the goods adapter's convert, one branch gives tvXdbPrice its own compound drawable and sets the sale count. When that condition is false, nothing touches the drawable, so a recycled holder keeps whatever icon it last showed. I will add an else branch that sets R.mipmap.gold with setCompoundDrawablesWithIntrinsicBounds, which needs no manual bounds, unlike the drawable in the other branch. A test should switch category and then page, checking that the request uses the selected id, and should scroll a mixed list to check that rows outside the branch show the gold icon.